The Check model interface requires non-null values for imageUrl1, imageUrl2 and imageUrl3. A check often has no photo attached, so implementers are forced to invent placeholder Uris or strings. These three image fields should allow null, so that a missing image can be represented honestly.

Today every property on the Check interface is a mutable, non-null var, and the KDoc says so. That covers imageUrl1 and imageUrl2, typed as Uri, and imageUrl3, typed as a plain String. A check without photos still has to supply something for each, which probably means empty Uris or empty strings that callers then have to tell apart from real images. I only want to make these three fields nullable. The codes, descriptions and action fields stay non-null, and imageUrl3 keeps its String type instead of moving to Uri, so its existing note still applies. I also update the interface KDoc so it names the image fields as the exception.

Implementing classes now have to declare these overrides as nullable too. Any place that reads them, such as Uri handling, image loaders or string concatenation, needs a null check, and I still need to look over those call sites. A test should confirm that a Check with null in all three image fields can be built and displayed without crashing, and that the other fields still reject null at compile time.